The codebase casts the result of findViewById to View in several places. The method already returns a View, so the casts do nothing but clutter the code and trigger redundant-cast lint warnings. These should be cleaned up without changing behaviour.

In the ItemSortThree constructor, item1, item2 and item3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. It is only noise and it gets flagged as redundant. The same pattern appears in TopicActivity, ItemTopicSearched, ItemUgcMulti, ItemTodayUpate, ItemSort, DiscoveryMain and SearchMainActivity, so I am removing it in all of them together for consistency.

I drop only the (View) casts. The casts to TextView for text1 to text3, and the other narrowing casts such as ImageView or SimpleDraweeView, stay as they are. Removing those would need generic findViewById support that the project's compile SDK may not provide, and that is a separate decision. Bytecode and runtime behaviour are the same, so no new test is needed. A normal build with no new compile errors, plus the existing screens inflating as before, is enough to confirm the cleanup.